In RecommendBindRunnable.run, each branch copies fields such as list, entity, position and secondImage into throwaway locals with opaque names like arrayList2 and appCompatImageView2, then passes those locals on. This makes the argument lists hard to check against the bind method signatures. The fields should be passed straight to the call, with no change in behaviour, so the code reads clearly. The sibling RecommendItemRunnable should get the same cleanup.

Right now run() switches on type. Case 0 calls HomeBaseRecommendAdapter.bindP4Data, and the default branch casts adapter to HomeJustForYouAdapter and calls bindP4Items. Before each call it stores list, entity, position and secondImage in locals, while the other arguments are read from the fields directly. Those locals do nothing. They are assigned once, used once, and sit right next to the call. Inlining them keeps evaluation the same, because every one is a plain field read with no side effect. The argument order must match exactly: holder, list, adapter, firstImage, entity, text, position, secondImage, thirdImage, fourthImage.

I am keeping the switch structure and the comment about the ClassCastException in the default branch. The cast stays, so a HomeBaseRecommendAdapter subclass that is not HomeJustForYouAdapter still throws on any non-zero type. This is only a readability change, and fixing that cast is out of scope. RecommendItemRunnable has the same pattern across three branches and gets the same inlining. A test, if added, should confirm that each type still sends the same field values, in the same order, to the matching bind method.